The generated `LogoNameBinding` still refers to its clickable image view as `icon`, but the header view it binds is now named `check`. The binding should clear the tag on that view and attach the second click listener to it again, so it compiles and clicks on the image work.

Today the constructor clears the mapping tag on `this.icon`. `executeBindings` sets `secondClickListener` on `this.icon` when `dirtyFlags & 0x5L` is non-zero, which means the second-listener bit or a full invalidate. The view itself is built by the `RoundedImageHeaderBinding` super constructor from the `bindings` array, so this subclass only uses whatever name the superclass exposes. That base class probably now names the view `check`, which leaves both references broken.

I could add an `icon` field that aliases the same view. That would duplicate state the superclass already owns, so I'll point both places at `this.check` instead. The masks stay as they are: `0x5L` for the check view and `0x6L` for `rootLayout`. A null listener still passes straight through and clears any earlier one. Other binding classes have the same kind of rename, and any callers that read `binding.icon` still need a look. A test should bind both listeners, run the pending bindings, and then check two things. Clicking `check` should fire the second listener, and clicking the root should fire the first.